Closing the customer information screen in the More tab currently closes the whole activity instead of just going back. The screen is a destination inside the More tab, and the activity hosting that tab is meant to stay open, so pressing back or close throws the user out of the main screen. Closing should only take the user back one step to the previous More tab screen. The screen also needs to keep compiling against the shared UI state type, which now lives in another package, and against the toolbar and body composables, whose parameters have been renamed.

Right now `CustomerInformationScreen` reads the current context, casts it to `Activity`, and handles each event from `model.events` with a lambda. That lambda calls `activity.finish()` and then `navigator.popBackStack()`. Finishing comes first, so any close event tears down the activity that hosts the More tab's navigation graph. The pop afterwards does nothing useful. The cause is that the screen treats itself as a standalone activity when it is really a nav destination.

I want this screen to work like `MoreScreen`, which passes a `MoreNavigator` built on its `NavController` to `consumeAsLaunchedEffect`. I'll build a customer information navigator from the activity and the nav controller and pass it the same way. Its close action should pop the back stack and leave the activity alone. The activity is still handed over, probably for events that need a real `Activity`, so the cast stays. It still throws when the context is a wrapper, and the comment about that stays true. Moving navigation into a navigator is better than editing the inline lambda because it keeps the screen consistent with the rest of the More tab, and the close behaviour can be tested without running a composition.

Other things have to move with it. `UiState` now comes from `uistate`. `model.status` is collected without an initial value, which only works if `status` is a `StateFlow`, so the view model needs checking. The comment about showing the initial state should still fit that state's starting value. `Toolbar` takes `text` instead of `title`. `CustomerInformationScreenBody` takes `customer`, and its result is now invoked with a trailing `()`. That form is unclear, and the body's new signature needs a look before I rely on it. A test should confirm that a close event pops the back stack once and does not finish the activity.